The generated binding classes no longer agree on one click-callback contract. The report submit binding implements a listener interface from an old package, under a method name that the shared click handler no longer calls. Its back and submit taps should reach it again, the same way the other screens' taps do.

ReportSubmitBinding currently imports ClickHandler from app.ui.callback and implements ClickHandler.Listener with onCallbackClick(int sourceId, View v). It switches on sourceId, and for case 1, the back click, it does nothing when no view model is present. The sibling bindings (eligibility, SSN) are moving to app.click.ClickHandler and its Callback2 interface, whose single method is onItemClicked(int, View). I expect the old package and interface to go away, so this class would stop compiling, or would never be dispatched to.

The smallest fix that stays consistent is to change the import, the implemented interface and the method name to match Callback2. The switch body stays exactly as it is. I don't want an adapter that wraps the old Listener, because that would keep two click contracts alive when every binding is converging on one. Whatever code builds the ClickHandler instances for this binding probably needs a check too, so that it passes this class as a Callback2. A test should confirm that a back click with no view model is ignored, and that a submit click with a view model reaches its handler through onItemClicked.